Channel loading in the repository misbehaves when the backend data is incomplete. A missing stream URL is handed straight to URI parsing. When the EPG response cannot be parsed, the error result is dropped and processing carries on as if data were present. Both cases should fail cleanly instead of crashing or continuing wrongly.

Two spots in ChannelRepositoryImpl are involved. In the non-error branch, streamUrl from networkResponse.body goes directly into Uri.parse before exoHelper.buildHLSMediaSource. If streamUrl is nullable, as it probably is now, a null reaches Uri.parse. My fix is to fall back to Text.getEMPTY(), which the codebase already uses for empty strings, rather than adding a new branch. The player will then just fail on an empty URI. Whether a separate error result would be better for an empty URL is still worth a look later.

In the EPG path, when epgDatas.isNullOrEmpty() holds, the code builds a DataResource.Error but never returns it, so the value is thrown away and execution falls through past the if/else. Adding return fixes this. It should be a plain return, not a labeled one, since this looks like the function body. Tests should cover a null streamUrl producing no crash, and an empty or null EPG list producing the "unable to parse" error.